The encounter-specific provider widget still calls the old names on the care team view model and on the listable provider types. The names it uses are getEncounterProviderList, isFeaturedProvider and getRoleDisplayText. Those members are being renamed across the codebase, so the widget fragment has to follow. Otherwise it stops compiling and the care team widget disappears from the encounter screen. Behaviour must not change. The widget should list the same providers, pin the featured ones, show role text and its content description, and open the same bio popover on tap.

Today the fragment gets its provider LiveData from CareTeamViewModel.getEncounterProviderList, passing the context, the encounter context and itself. It shows any cached data at once before the observer fires. For each provider row, the chief pin icon starts INVISIBLE and becomes visible with a circular featured-pin bitmap when isFeaturedProvider() is true. The role TextView gets getRoleDisplayText(context) as both its text and its content description. A tap pushes ProviderBioFragment as an information popover. A 2018-type provider gets newInstance with inline bio details. Any other provider gets newInstanceById with its ID and name. Both paths pass the featured flag.

The need is purely a naming one. The view model method is becoming getEncounterProviders. On the provider interface, isFeaturedProvider becomes isFeatured and getRoleDisplayText becomes getRolesText. I am only updating this consumer to the new names. I won't keep local wrappers or a shim with the old names, because that would just move the naming mismatch into this file. The call signatures stay the same: same arguments and same return use. So I swap the identifiers and touch nothing else. The featured check has three callers: the pin icon and both bio-fragment branches. All three need the new name so the bio screen and the row agree on featured status.

Other code still needs a look. That means other users of these members, possibly elsewhere in the care team module, and any test doubles or fakes of the provider interface and view model, which will need the new names too. I also want to confirm that getRolesText returns the same combined role string the old method did. It now feeds accessibility text as well, and a plural name might mean a different format. I haven't verified that yet.

A test should pin down four things. A featured provider shows the pin and a non-featured one leaves the icon INVISIBLE, not GONE. The role text and the content description match. A tap on a 2018-type provider opens the inline-details bio. Any other provider opens the by-ID bio with the correct featured flag.